After its process is killed, the location service is recreated by the system because it returns START_STICKY. The system then starts it again with no intent, and that restart fails. A sticky restart should succeed, so location sending carries on after the process dies.

Right now LocationService.onStartCommand declares its intent parameter as a non-null Intent. The method returns START_STICKY, which asks the system to recreate the service when its process is killed. On that restart the system passes a null intent. Kotlin checks non-null parameters on overrides called from Java, so the call probably throws before the body runs. The body never reads the intent anyway. It only gets the location manager and schedules the timer: the first send after 1 s, then one every 5 minutes. So the fix is to declare the parameter as Intent?. That matches the platform signature, and nothing inside needs to change. I'll also extend the START_STICKY comment to say that the restart comes with a null intent, so no one tightens the type again.

In the test, I'll add a check after the existing teardown assertions. It builds a fresh service with Robolectric, calls onStartCommand(null, 0, 1), asserts that the result is Service.START_STICKY, and then destroys the service so its timer doesn't linger. That needs an import of android.app.Service.